The offline-pay test fills only five of the plate entry cells, with "C1234". The province and city cells stay empty, so the test never enters a whole plate like "粤BC1234". The test should enter a full plate the way a user would, so that paying at the station is tested with a complete, valid number.

In the OfflinePayActivity test, after the station address "福田示例洗车站" loads, the test writes into five cells. These are edit_addcarnumber_33 through edit_addcarnumber_77, and each gets one character of "C1234". It then ticks agreeBtn2 and presses tvSure. Cells edit_addcarnumber_11 and edit_addcarnumber_22 stay empty, so the number the screen builds has no province character and no city letter. That is probably not a plate the screen or the backend would accept as a user's. The other plate tests use full numbers such as "粤BC5678", so this test falls out of step with them.

I will put all seven cell ids in order, from _11 to _77, and fill them from "粤BC1234", one character per cell, using the same substring loop. The string must be at least as long as the array, seven characters, or the substring call runs past the end. I do not need to touch the confirm dialog steps after tvSure. The test should show that a full seven-character plate gets through to the confirm dialog.